Our list screens are inconsistent about the shared paging utilities. Some activities use one name for the paging helper and others use another. The data-source interface they implement appears under three different names. The JSON list-parsing call and the toast call also use names that no longer match the utilities they call. This leaves the combination-audit screen and its siblings out of step with the shared utility code, and probably not building. Every one of these screens should use the current helper, interface, parsing and toast names, and paging, approval and toasts should behave exactly as before.

Right now the audit activity extends BaseRefreshActivity and implements LoadMoreHelper.PagingCallback. It holds a LoadMoreHelper typed on ilinkCombinationEntity and IlinkCombinationAuditAdapter, built with the adapter, rv_recycler, the activity and 14. It parses responses with JsonUtils.toList on the "list" field. After an approval it posts ilinkDeptChangeEvent(1), dismisses the loading state, shows "已通过" through ToastUtils.showToast, and refreshes. Its sibling screens implement variously named callbacks: LoadMoreHelper.DataSource, LoadMoreHelper.LoadMoreDataSource, and PagingHelper.PagingCallback. So the shared code has settled on PagingHelper with one LoadMoreDataSource interface, and on JsonUtils.fromJsonList and ToastUtils.show, but the callers still mix the old names.

I could keep the old names alive with type aliases or deprecated forwarding methods. That would only preserve the confusion these screens already show, with three names for one interface. A straight rename at every call site is cheaper and leaves a single vocabulary. I am standardising on LoadMoreDataSource because MyGroupDiskListActivity and MaterialRecordActivity already use that suffix, so it needs the least churn in meaning. The class KDoc also names the helper, so I am updating it too, or it will point readers to a name that no longer exists.

Nothing about behaviour should move. The page-size argument stays 14 here, and MaterialRecordActivity keeps 0x1a. The helper is still constructed only after the adapter is attached. The approval callback keeps its order: event, dismiss, toast, refresh. The toast text is untouched. parseList still reads "list" and still throws JSONException when that key is missing. One thing still needs a look: whether fromJsonList returns a type compatible with each override's declared return. This activity declares MutableList<*>, while others declare List<Any>, List<*> or List<RecordEntity>.

The same rename has to reach ManageilinkCombinationActivity, MyGroupDiskListActivity, AllMedicalRecordActivity, MaterialRecordActivity, and any other caller of the old names. I will search the project for the remaining references. A test should confirm that the screens build, that scrolling loads further pages through the data source, and that approving a row shows the toast and reloads the list.